Registering and unregistering the snapshot renewer's navigation event listener on TomTomNavigation is done through free helpers that take the listener and the navigation instance as two loose arguments. That reads awkwardly and is easy to get wrong. The call sites should read naturally from the listener itself, with identical behaviour.

Right now the renewer calls addListeners(navigationEventListener, tomTomNavigation) when autosave starts. It calls removeListeners with the same pair in stopAutoSave and in close(). Those helpers live outside this class, and the pairing of the listener with the navigation instance is implicit in the argument order. I want the listener to own the operation, so I'm turning the helpers into extension functions on the listener's type that take only tomTomNavigation. Call sites then read navigationEventListener.addListeners(tomTomNavigation) and navigationEventListener.removeListeners(tomTomNavigation).

This is a pure refactor. The ordering stays the same, and so do the storage clearing after removal in stopAutoSave and the cancelling of coroutineScope in close. The helper declarations in the other file change accordingly. Any other callers of the old two-argument form need a look, since they'll have to switch to the receiver form. Existing tests should still pass unchanged, and the key one to check is that listeners are detached on both stopAutoSave and close.